The festival model classes carry letter-suffixed names such as StickerListA, StickerListB, StickerListC, DailyPostA and DaysListA. These names say nothing about what the classes hold. Rename them to descriptive names so readers of the API, view models and result handlers can tell a response wrapper from a category or an item.

Today StickerListResultHandler is an RxJava BiConsumer that takes raw Objects. It casts the first to StickerListA and the second to Throwable, then passes both to StickerListViewModel.onStickerListResult. The model holds a status and an ArrayList of StickerListB. The activity uses StickerListB for categories and StickerListC for individual stickers. The suffixes look like nesting order only, which makes the code hard to follow. I rename StickerListA to StickerListResponse, StickerListB to StickerCategory and StickerListC to StickerItem. DailyPostA and DaysListA get the Response suffix the same way. The handler's parameter becomes "response".

This is a rename with no change in behavior. The handler keeps the untyped BiConsumer and the cast, and a null result or error still passes straight through. I keep it a plain rename rather than also typing the generic, so the scope stays small. Every import, the Retrofit FestivalApi return types, FestivalRepository, the view models, the handlers and the activity must move together. Any remaining references elsewhere still need a look. Gson mapping relies on @SerializedName, so renaming the classes should not affect parsing. A test should confirm that a status-200 response still reaches stickerList and that any error still sets "error".